The basket repositories still run on our in-house reactive and helper wrappers: the event subject, the completion and single adapters, the stream-exposing helper, the int/float parser and the single-item list factory. The rest of the app is moving to RxJava 3, and these repositories are a gap in that move. Callers of the basket interface should get plain RxJava `Completable` and `Observable` types. Behaviour must stay the same: state is updated only after a successful merge or add, the unauthorized retry still works, and alteration amounts parse as they do today.

Right now `mergeBaskets` and `addItemToBasket` wrap the API single in `SuccessActionSingle` so that `updateBasketState` runs on success. They then turn it into a completion with `FromSingleCompletion` and hand it to `retryOnUnauthorized`. `basketSubject` is an `EventSubject<L?>`, which accepts nulls. `observeBasketCount` exposes it through `FlowOps.asStream`. For alterations, `IntParser.parseFloatOrNull` reads the amount and `ListFactory.listOfOne` wraps the detail. These are all thin wrappers over things RxJava and the Kotlin stdlib already provide, and keeping them keeps the basket layer apart from the rest of the codebase.

To keep the change small I'll import RxJava under aliases: `Completable` as `ResumingCompletion` and `CompletionTask`, `Observable` as `EventStream`, and `PublishSubject` as `EventSubject`. That way the signatures and most of the body keep their names, and only the call sites change. `SuccessActionSingle` plus `FromSingleCompletion` becomes `Completable.fromSingle(single.doOnSuccess { ... })`. That keeps the success-only update and drops the value. `FlowOps.asStream` becomes `basketSubject.hide()`, so subscribers see a stream they can't push into. The parser becomes `toFloatOrNull()`, and the list factory becomes `listOf`. I could rename the aliases everywhere to the real RxJava names, but that would spread into every file that imports the aliases at once. The aliases let me do the swap now and the renaming later. In V2, `CompletionTask.failed` has to become `CompletionTask.error` as well.

The awkward part is nullability. `PublishSubject` rejects null items, so the subject must be typed `L & Any`. `observeBasketCount` then returns `EventStream<L & Any>`, both in `BasketRepository` and in V1 and V2. In `updateBasketState`, `mapper.mapItem(basket)` may still return null. Pushing it with `onNext(entity!!)` means a null mapped entity throws inside `doOnSuccess`, so the `Completable` errors instead of emitting a null. That also means the item count is not stored for that response. I'll record this in the comment next to the call. I still need to check whether any mapper actually returns null for a real response, and whether subscribers relied on getting nulls. `ExpiringWeakCache(0)` gets an explicit `<Int>` so inference doesn't pick something odd.

Edge cases to keep exact: the basket ID falls back to an empty string when `result?.basketId` is missing. The item count falls back to 0 when `result` or `orderSummary` is missing. The alteration amount is null when parsing fails, and the raw text still goes out alongside it. So "12.50" gives 12.5 and "12.50", and a null amount string becomes "null". `toFloatOrNull` should match the old parser on these inputs, but I'll check it against `IntParser` in case that one trimmed or handled locales differently. The retry block still rebuilds the full request: merge passes on the same `firstRequest`, and add passes false.

Other places need to follow. `retryOnUnauthorized` in `api.client` has to accept and return a `Completable`, and I still need to look at that. Every consumer of `observeBasketCount` needs a look for the non-null element type and for RxJava subscription calls. V2 gets the same treatment, and `StoreSelectionStorage` moves to `PublishSubject` too.

Tests should cover these points. A successful merge or add emits the mapped entity and stores the item count under the returned basket ID, or under an empty ID when it's missing. A failed single leaves the subject and cache untouched. A null mapper result fails the `Completable`. The alteration list carries the parsed float and raw string for "12.50", has a null amount with the raw text for unparsable input, and is null when no detail ID is given. `observeBasketCount` only delivers emissions made after subscription, since `PublishSubject` doesn't replay.